The menu bar is slow to build and can freeze the UI. The background image and the left and right scroll indicators are fetched with an image task whose result is then waited for on the main thread. This blocks the UI thread for as long as the image takes to load. Separately, when the menu bar is rebuilt with a different selected tab, the first button is still drawn as highlighted, not the selected one. The previous view controller also stays inside the main frame and remains registered as an active view. The menu bar should load its images without blocking, highlight the selected item, and replace the old view cleanly.

Right now the menu bar controller creates an `imageNamed` task (an inner class of `ImageUtilities`) for each of the three decorative images: the background under the key "mbbi" and the side indicators "lsi" and "rsi". It calls `execute(...)` and immediately calls `.get()` on the result. The `.get()` blocks the calling thread until the background work finishes, and this code runs while the menu bar view hierarchy is being built, so the UI stalls for the whole download or decode. The try/catch around it only prints `InterruptedException` and `ExecutionException`, so a failure just leaves the image unset after the wait.

`execute(...)` with `.get()` points to an AsyncTask, so I expect it to accept an `onPostExecute(SoftReference<Bitmap>)` override. That needs checking against the task's declared result type. For each image I can subclass `imageNamed` anonymously, apply the bitmap in `onPostExecute`, and call `execute` without waiting. The background goes through `hsv.setBackgroundDrawable(new BitmapDrawable(...))` guarded by a null check on the soft reference's bitmap. The indicators get `setImageBitmap(img.get())`. With no `.get()` left, the checked exceptions disappear, and so do the try/catch blocks and the `ExecutionException` import. The views are still added to `mainMenuBar` right away and simply gain their images later. I prefer this to moving the wait to another thread and posting back, because the task type already provides the main-thread callback.

Edge cases: `leftIndicator`, `rightIndicator` and `hsv` are used from an anonymous inner class, so they must be final or effectively final for the project's Java level. I still need to check how they are declared. The indicator callbacks call `img.get()` with no null check. If the task can hand back a null `SoftReference`, that becomes an exception on the main thread instead of a printed stack trace. A null bitmap inside the reference just clears the image view. Another risk is the callback running after the menu bar is rebuilt and updating a detached view. That is harmless, but worth remembering.

The second problem is the highlight. When the buttons are built, both the icon choice (`mbsi` vs `mbui`) and the text color and shadow (`mbsc`/`mbssc`) test `i == 0`. So the first item always looks selected, even though `menuBarElements.get(selected)` opens a different intent. Comparing against `selected` fixes both spots consistently.

The third problem is view replacement. Before a new controller is created through `UtilitiesClass.getViewControllerOfType` and assigned to `GlobalSettings.currentView`, anything already in `mainFrame` stays there. If the frame has a child, I will remove its `avi` entry from `GlobalSettings.activeViews` and then call `removeAllViews()`. This assumes the only child of `mainFrame` is a `GenericViewController`. The cast depends on that, and I should confirm that nothing else ever gets added to that frame. I also need to confirm that `avi` is the key `activeViews` uses when registering.

For tests, I would build the menu bar with each of the three config keys present. I would check that construction returns without waiting on the image tasks and that the images show up once the tasks finish. I would build with `selected` set to a non-zero index and check that only that button uses the selected icon and text color. I would also rebuild the bar twice and check that `mainFrame` holds exactly one child and that `activeViews` no longer contains the replaced controller.